When loading more room reservations fails, for example because of a network error, the next load-more attempt skips that page entirely, and those reservations never appear in the list. A retry should ask for the same page that failed, so users see every reservation without gaps. Refresh should still start again from page 1.

Right now getData moves indexPage before the request goes out. Refresh sets it to 1, and load-more increments it. Then mModel.getData is called with that value and a page size of 10. If the request fails, indexPage has already advanced, so the next load-more asks for the page after the one that never arrived. The doc comment even states this skipping behaviour. The fix is to work out the page number to request in a local final variable and commit it to indexPage only inside onSuccess. On failure the counter stays on the last page that loaded.

Refresh still resets indexPage to 1 right away. Leaving it unchanged until success would also be reasonable, but either way a refresh asks for page 1. Because onSuccess assigns the captured page, an empty response still advances the counter. That matches the old behaviour on success. I'll update the doc comment too. A test should fail a load-more and then check that the retry requests the same page number, and that a successful load-more advances by exactly one.